The card stack's swipe-to-dismiss code no longer builds against its collaborators. The card view now decides a fling from a minimum velocity that scales with screen density, and it reads that from the swipe helper, which does not provide it. The hit-testing callbacks the helper calls have also been renamed. Swipe-to-dismiss must work again, with the fling threshold matching the device's density.

SwipeDismissHelper's constructor reads touchSlop from the view configuration and screenWidth from ScreenUtil, but it has nothing for display density. CardStackView's touch handling now computes minFlingVelocity as helper.density * 100, in pixels per second, so the helper has to carry a density value. I will read it once in the constructor from context.getResources().getDisplayMetrics().density and keep it in a final field. Using the helper's own context ties the value to the view's display, which ScreenUtil may or may not do. Because it is read only once, a later density change would probably need a new helper.

The hit-tester contract has changed shape along with the other files. On ACTION_DOWN the helper now has to call findCardAt(event) where it used to call findCardView. Once horizontal movement passes touchSlop, it has to call disableCard(targetView) where it used to call onSwipeStart. These are call-site renames, and I should check that every implementer of the hit tester matches the new names.

CardStackView also reads the helper's dragging, intercepting and targetView fields, so those must stay reachable from it. A test should pin down the fling threshold: on a density-3 device it should come out at 300 px/s.